Several places that handle receipt and invoice publish responses check for a successful publish by comparing `publishStatus` to the bare number 3. The meaning of that number lives only in scattered comments. A reader can't tell what 3 means, and the check is easy to get wrong or let drift between screens. The success check should read by name and be consistent everywhere.

In `CreateReceiptK58Activity` the response loop adds an item to the success list only when `it.publishStatus == 3`, with a Vietnamese comment explaining that this means a successful publish. The same literal 3 turns up in `ChooseDetailTicketActivity`, `IssueTicketFragment`, `PublishReceiptA5UseCase` and `PetrolInvoiceCreateUseCase`. Some of these compare with `==` and the A5 use case compares with `!=` to collect errors. I want them all to compare against `EPublishStatus.PUBLISHED.value`, or `getValue()` from the Java files, so the meaning sits in one enum and not in comments.

I'm not adding a helper like `isPublished()` on each response type. Those are different classes, and a plain value comparison keeps each edit small and clearly behaviour-preserving. The main risk is the enum's value. PUBLISHED has to be exactly 3, or every success filter silently changes, so I need to check that against the enum definition. The Kotlin and Java callers also need the import. A test should confirm that an item with status 3 still lands in the success list and that any other status does not.